The mappers no longer compile against the updated base class and entity classes. BaseMapper now takes type parameters, the includes object of AdsRadioTVEntity exposes its entries as Entry, and some boolean properties are reached by is-prefixed names. The mappers need to build again without changing their mapping behaviour.

AdsRadioTVMapper extends BaseMapper with no type arguments, and it reads the first ad entry through value.includes!!.entry. The base class now takes two type parameters, and the includes object on AdsRadioTVEntity names the list Entry. That leaves this mapper with two compile errors. I will declare the mapper as BaseMapper<Any, Any>, the same as every sibling mapper. These mappers still override map(Any): Any, or add typed overloads next to it, so Any, Any keeps their current signatures. Tightening each mapper to its real entity and model types would be cleaner, but it would ripple into callers and into the provider wiring, and it is not needed here.

The accessor changes are renames only. The non-null assertions stay as they are, so a missing includes or an empty list still throws, as the existing comment warns. The same kind of fix applies in AdLiveSignalMapper (isEnabled) and in MultiSignalChannelMapper (isGeoBlocked, isAnyProgramBlocked). A test should confirm that the AdsRadioTV mapping still takes dfpNetworkId from the first entry.